In the manager's leave-message list, rows sometimes show both the "handle" and "delete" buttons, or the wrong one, after scrolling. Each row should show only the button that fits its mode, however views get recycled. Otherwise a manager may tap the wrong action.

Right now getView in ManagerLeaveMessageAdapter branches on type. When type is 1 it makes btLmHandler visible and wires its click listener. Otherwise it makes btLmDelete visible and wires that one. Neither branch hides the other button. When a convertView is recycled, whatever visibility a button had from its last bind carries over. A row can therefore end up with both buttons visible, depending on what the holder's views held before. The code just above already deals with the same recycling hazard by re-reading response per bind, so the fix belongs in the same place.

I'll hide the other button explicitly in each branch: btLmDelete goes GONE in the type 1 path and btLmHandler goes GONE in the else path. I could set both to GONE before the branch instead. Pairing each VISIBLE with the opposite GONE keeps each branch self-contained and easy to read. GONE rather than INVISIBLE lets the layout collapse the unused slot, which is probably why the layout defaults work that way. A test should bind a recycled view under each type value and assert that exactly one button is visible.